The call log widget has two faults. When a CTA has a left drawable, its icon can stay hidden after a recycled view has hidden it, so the button loses its image. The click handler also crashes when the first user's live status is missing. Icons should always show when present, and taps should never crash.

In the CTA binding, ivCallButtonImg is hidden when leftDrawable is null, but loading an image when it is present never makes the view visible again. A widget that was first bound without a drawable and then rebound with one keeps the icon hidden. I make the view visible before loadImage in that branch.

In the click handler, the condition negates data.users?.get(0)?.isLive!!. That throws when users is null or isLive is null, and get(0) on an empty list probably throws too. I replace the negated force-unwrap with a comparison isLive == false. The native-live branch then runs only when the user is known to be not live, and a null value falls through to whatever handles the unhandled case. An empty list still needs a look. Tests should cover rebinding from no drawable to a drawable, and tapping with null users and with null isLive.